When someone asks for directions to an entity from its map, nothing records the request. The entity map should have a hook that runs before the directions apps are offered, logs the request and records a directions statistic, so these requests are counted.

Today EntityUtils holds static helpers for entities, such as getEntityOrLocationMultimedias, which wraps multimediaUrls in a finished Task. Nothing in it responds to a request for directions from the entity's map, so these requests are never recorded. I am adding a @JvmStatic function that takes the Entity and the target Location. It logs the entity id and the coordinates with Log.d under TAG, which I need to confirm already exists in this object. It then calls StatisticConstants.Accommodation.directions with AppForDirections.GMAPS. I still need to check that this is the signature Accommodation.directions really has.

The app is fixed to GMAPS here because the hook runs before the user picks an app. The Uber, Google Maps and Citymapper listeners in the content package record the app that is actually chosen through analyticsDirectionsApp. This means a request that ends in Uber or Citymapper probably also counts once as GMAPS, and I want to check that this is acceptable for the statistics. The map screen, which is probably Java since the function is @JvmStatic, still has to call this hook. A test should check that calling openDirections triggers exactly one directions statistic with GMAPS for the given entity.